LoginParam's field names no longer say what the login flow puts in them. The history-account path keeps the account name in `ticket`, uses `remember` to mean "the user started this", and checks `phone` to tell whether a service ticket came along. The target page sits in `pageType`. There is nowhere to carry a password or a third-party authorization code. Callers such as the silent ST login and the main login fragment are hard to read and easy to get wrong. The fields should be named for what they hold and cover the data the login flows actually pass.

Right now LoginParam carries `pageType`, `remember`, `phone`, `ticket` and `nickName` next to `params`, `loginType`, `channel` and `sourceApp`. In MainLoginFragment, `navigate` treats a login as coming from the history list when `loginType` is ST, `remember` is true and `phone` is empty. `dispatchLogin` then switches on `pageType` and passes `ticket` into `showPhoneLoginWithMobile` or `showPasswordLoginWithName`. So `ticket` holds an account name, `remember` means "user-triggered", and `phone` effectively stands for the service ticket. `nickName` has no clear role. The comments in the class ("记住密码", "手机号", "昵称") describe a meaning the code no longer has.

My plan is to rename the fields to match their use. `pageType` becomes `sourceLoginType`, `remember` becomes `userTriggered`, and the ST-related slot becomes `serviceTicket`. The account slot becomes `account`, covering a phone number or a user name. I'm adding `password`, plus `authCode` and `authExtra` for third-party authorization, the same pair LoginInfo gets. I could keep the old names and only fix the comments, but call sites like `showPasswordLoginWithName(loginParam.ticket)` would still read wrong. Renaming is cheaper than explaining it at every use.

The parcel order of the string slots stays the same: ticket-type slot, account, password, channel, sourceApp, after the type ordinal, the byte flag and the params map. `LoginParam(Parcel)` must read them in the same order, and the layout comment needs updating. What each slot means changes with the rename, though. Any parcel written by older code and read by newer code would be read differently, so it needs a look whether LoginParam ever crosses a process or version boundary. `sourceLoginType`, `authCode` and `authExtra` are not part of the parcel layout, and `pageType` wasn't either. I still need to check whether any path that parcels a LoginParam expects them to survive.

Every reference to the old names has to move. That includes MainLoginFragment's `navigate` and `dispatchLogin`, and LoginRuntimeImpl's `startSilentLogin`, which builds the param as `new LoginParam(LoginType.ST)` and sets `serviceTicket` from the bundle. That call probably relies on a constructor taking LoginType, which I need to confirm exists. Other users of `phone`, `ticket` and `nickName` across the project need a search. A test should write a LoginParam to a Parcel and read it back, and check `loginType`, `userTriggered`, the params map, `serviceTicket`, `account`, `password`, `channel` and `sourceApp`, including a null `loginType` round-tripping through -1. Another test should check that `navigate` sends an ST, user-triggered param with an empty `serviceTicket` to the page named by `sourceLoginType`, using `account`.